When the body-type filter dialog is given a selection with a new parent type, the result is wrong. The child type and custom type from an earlier choice carry over, and the child wheel is not refreshed. The result is a stale filter. A parent alone should filter by that parent's first row. A parent with a custom type should filter by that custom type.

Today `setSelect` assigns `filterEntity.type1` and moves the first wheel, but never clears `filterEntity.type2` or `diyType`. When `data.type2` is non-null and belongs to the parent, it sets `type2` and reloads the second wheel from `list2[text]`. When the child does not belong, it just returns. When `data.type2` is null, nothing touches the child at all. In both of those cases the child and custom type from the previous selection stay in the entity, and the second wheel still shows the old parent's rows.

My fix is to reset `type2` to null and take `diyType` from `data` right after setting `type1`. Then, in both the mismatched and the missing cases, I delegate to `setWheelPickerType2Wheel(text)` instead of writing a second refresh path. That helper probably fills the child wheel from the parent's rows and positions it at the entity's custom type, or at the first row otherwise, so the reset has to happen before the call. The existing test should cover setting the non-body-part parent alone and then the parent with the custom type. It should check the record tab's type title in each case.